In RegisterValidCodeActivity, populateUserTypes builds the list of user type labels for the spinner in a local array called `args`. That name says nothing about what the array holds, which makes the method harder to read. It should be renamed to describe its contents, and behavior should stay exactly the same.

populateUserTypes allocates a String array sized to userTypes.length(). It fills each slot with the "user_type" field of the matching JSONObject, printing the stack trace if a JSONException occurs. If the array is non-empty, it wraps it in an ArrayAdapter using R.layout.spinner_layout. That adapter is set on userTypeSpinner and passed to a new UserTypeSpinnerListener. The only problem is the name `args`, which reads like command-line arguments rather than a list of user type labels. I'll call it userTypeNames and update every use inside the method: the allocation, the assignment in the loop, the length check and the adapter constructor.

This is a pure local rename, so no other file should need to change. Nothing else changes either: the length check, the slot left null when a JSONException is caught, and the raw ArrayAdapter construction. No new test is needed beyond confirming that the spinner still lists the same user types in the same order.